The formula code rewriter still calls its byte-reading and byte-writing helpers through the old `ByteConverter` class name. The project is moving that helper to a new name, and this class has to follow or it will stop building.

After the move, the rewriter should produce exactly the same bytes as today. That covers cell-reference tokens, array constants, nested expressions with patched lengths, and the two-part output header. This is a naming cleanup only: the rewriter's output feeds saved files, so no change in behaviour is acceptable.

CodeRewriter leans heavily on one small helper class. It calls `readShort` to pull 16-bit values out of the source token stream and masks each with `& '\uffff'` to get them as unsigned. It calls `toBytes` to turn ints into byte arrays that are then written out. In `copyVarEntries` it writes the full 4 bytes for row and column counts. For string lengths it writes only the first 2 bytes. In the nested-expression cases (41/73/105 and the one just before) it back-patches the 2-byte content length with `copyInto`. In the two-part result, `toBytes` also supplies the 4-byte size prefixes for `bo` and `bo2`.

All of these calls currently go through `ByteConverter`. That helper is being renamed to `ByteCodec`, so every call site in this class has to point at the new name.

I am renaming the references rather than leaving a `ByteConverter` alias that forwards to `ByteCodec`. A forwarding shim would keep two names for the same thing alive indefinitely. It would also let new code keep picking the old one. The change here is purely mechanical: same method names (`readShort`, `toBytes`), same arguments, same offsets, same masks. No control flow in `rewriteCode`, `copyVarEntries` or the reference-copying helpers moves. Keeping it that narrow makes it easy to confirm nothing else shifted.

The real risk sits in the contract of the renamed class, not in this file. Several places here rely on `toBytes(int)` returning at least 4 bytes. The 2-byte writes (the string length and the patched continuation count) only make sense if the first two bytes of that array are the low-order bytes. `readShort` must also keep the byte order the rest of the token stream assumes. Otherwise the overflow checks like `x + codeAdj > '\uffff'` would compare against garbage. I still need to look at `ByteCodec` to make sure its byte order and array length match what `ByteConverter` did. If it only renamed the class, this is fine. If it also changed semantics, these call sites would need more than a rename.

Other callers of the old helper across the project need the same treatment, and the old class should only go away once none remain. I am not reasoning here about other files that change alongside this one beyond making sure they compile against the new name.

For tests, I want byte-for-byte comparisons of rewritten formulas before and after the rename, covering a few specific paths:
- cell references with and without the row flag where `codeAdj` pushes a value past `'\uffff'`, which takes the branch that writes the extra `15` byte;
- an array constant containing an empty string and a non-empty string, so both branches of case 2 in `copyVarEntries` are hit;
- nested expressions where the back-patched 2-byte length must equal the actual rewritten size;
- the `doff == -1` path that reads `clen` from offset 0;
- the two-part output, checking that the leading 4-byte sizes match `bo.size()` and `bo2.size()`.